Across the app, activities and adapters open their preferences files by calling getSharedPreferences with a bare literal 0 as the mode argument. That value is correct, but a reader has to know or look up that 0 means private mode, and several places carry comments just to explain it. The same calls should use the named Android constant for private mode instead. Behaviour, file names and stored keys must stay exactly as they are.

In JoelCap3Activity there are four places that call getSharedPreferences(ARQUIVO_PREFERENCIA, 0). One is the final preferences object read in setup for "joeCap3" and captured by the checkbox listener. Another sits in the handler that calls ttsManager3.shutDown(). The last two are in the verse-selection branches that add or remove selecionar from listaVersiculos before editing. The literal 0 equals Context.MODE_PRIVATE. So swapping in MODE_PRIVATE changes nothing at runtime. Every call still opens the same file in the same mode, and existing saved highlights keep loading. This is purely about readability and consistency.

The other books' activities make the same switch. Inside an Activity the inherited MODE_PRIVATE resolves without a qualifier. Adapters such as VersiculoRomanosAdapter and VersiculoRuteAdapter do not extend Context, so they need Context.MODE_PRIVATE. They probably already import Context because they hold a context field, but that is worth confirming. I will not add a shared helper for opening preferences. Each class keeps its own ARQUIVO_PREFERENCIA, and centralising that would be a larger change than this task needs. Some neighbouring comments still say "Mode 0 is MODE_PRIVATE". They become redundant and could be trimmed later, though they stay accurate. I will grep for any leftover getSharedPreferences(..., 0) calls. A test only needs to check that a value written before the change, such as "joeCap3", still reads back afterward.